The second triangle shape still refers to coordinate fields, a selection paint and polygon hit-test helpers that its base classes no longer offer, so it falls out of step with the other shapes. It should take its vertices from the shared start and end points, draw its selection box with the same paint the other shapes now use, and hit-test through the shared geometry helpers.

Right now updatePoints builds the three vertices from startX, startY, endX and endY: the origin at the start, a second vertex at the start x and end y, and the corner at the end. The selection box is drawn with selectPaint, and contains and intersects call isPointInPolygon and isLineIntersectPolygon. Annotation2 now has containsPolygon and intersectsPolygon, and the other triangle and the rect shape draw their bounds and outline with the plain paint. This class is probably just left pointing at the older names. I'll read the vertices from startPoint and endPoint, draw the bounds with paint, and switch to the shared helpers rather than keeping local copies of the same maths.

The vertex counts need care. containsPolygon runs an even-odd test over the first count vertices. Passing origin, endPoint2, corner, origin with a count of 4 is still correct, because the closing origin-to-origin edge fails the y-straddle check and is skipped. intersectsPolygon wraps the last vertex back to the first on its own, so it gets only the three vertices, and I'll update the comment to match. Tests should check that a point inside the triangle is contained and a point in the other half of its bounding rectangle is not. They should also check that a segment crossing the hypotenuse intersects, and that a segment lying wholly inside does not, since only edge crossings count.